The HTTP/2 frame reader's handler callbacks take parameters typed with unclear short names such as x4.e_2, x4.f_2 and StreamErrorCode. Implementers cannot tell what a data source or goAway debug payload is. The signatures should use the real okio types and one shared error-code type, so handlers are readable and match the writer side.

Today FrameReader.Handler's data callback receives its payload as an x4.e_2. goAway carries an x4.f_2 for debug data, and both rstStream and goAway take a StreamErrorCode. headers, though, already takes ErrorCode, so the interface mixes two error-code types. Elsewhere in the project c4.e_2 and c4.f_2 get rebased onto Function0 and Function1, but those are not the x4 types, so they say nothing about whether these names describe a byte source or byte string. I want data to take okio.BufferedSource and goAway to take okio.ByteString. rstStream and goAway should both switch to ErrorCode.

Keeping StreamErrorCode and only renaming the okio types would leave headers and rstStream disagreeing. FrameWriter is switching to ErrorCode too, so both sides should agree. The ErrorCode enum has no constants yet, so every caller that names a StreamErrorCode value probably still needs a look. Every Handler implementation has to change its overrides, or it stops compiling. A test should feed a DATA frame and a GOAWAY frame through a reader and check that the handler receives the bytes as a BufferedSource and ByteString, along with the expected ErrorCode.